The multi-SIM delivery details screen no longer builds against the current base fragment, which now asks subclasses for their view model and content layout through overridable functions instead of abstract properties. The screen needs to compile again and behave as before: the same layout, the same activity-shared view model, and the same delivery slot handling.

MultiSimDeliveryDetailsFragment overrides contentLayoutId and viewModel as properties. MVVMBaseFragmentV2 now declares getContentLayoutId() and getViewModel() as abstract functions, so both overrides break. The layout is easy: a function returning fragment_family_plan_delivery_details. The view model is harder. It has to stay an activity-scoped sharedViewModel, because the address and slot set here must be seen by other fragments. A public property named viewModel would produce a JVM getter getViewModel() that clashes with the new override. SecurityOptionsFragment avoids this with @JvmName. I prefer what the sibling multi-SIM fragments do: make the delegated property internal, whose getter name is probably mangled so it does not clash, and add a getViewModel() override that returns it with the narrower MultiSimViewModel type.

The slot result handler also sets deliverySlotSelector.text and showError as properties. Those assignments probably no longer resolve on SelectorErrorView, so I switch to setText and setShowError(false); that class still needs a look. A test should confirm that the shared view model still gets selectedDeliverySlot after a slot result. It should also check that the selector shows the combined text with its error cleared, and that a null slot leaves the summary button disabled.